Callers in the app need to turn a Bitmap into raw JPEG bytes, for example to upload or store it, with a choice of compression quality and a sensible default. Today there is no shared helper for this, so each caller would have to write its own compress-to-stream code.

The bitmap utilities in this file hold a BitmapUtils2 class with decoding and EXIF helpers. Nothing converts an in-memory Bitmap into a byte array, though other changed files probably need one. I'll make it a top-level extension on Bitmap, not another BitmapUtils2 member, so call sites read as bitmap.getByteArray(). It compresses as JPEG into a ByteArrayOutputStream, closes the stream with use, and returns the bytes. Quality defaults to 75, and Android accepts 0 to 100. A KDoc note says that JPEG drops the alpha channel, so callers with transparent images know what happens.

One edge case: compress returns false on failure, and this would then hand back an empty array without complaint. The callers still need a look for how they handle that. A test should check that the output decodes back to a bitmap of the same size and that a lower quality gives fewer bytes.